Screens across the app expose their views under two naming styles. Some use prefixed names such as fbNext, others descriptive ones such as nextButton. Code written against one style fails to compile against a binding that uses the other. Every binding should accept both names for the same view, so that callers can be migrated gradually without breaking anything.

The first-recharge FAQ binding exposes its primary action only as fbNext, a non-null BratevanButton set in the constructor. Most of the other bindings the same callers touch name this button fbNext too. The dalva-dor binding does the reverse and calls it nextButton. That mismatch is the whole problem. Renaming the field outright would break every current caller in one step, so I'll add a second final field, nextButton. The constructor will point it at the same instance as this.fbNext, which means no extra view lookup and no new constructor parameter. The existing fbNext, ftvDescription, ftvTitle and ivLogo fields stay as they are.

The same aliasing goes into the sibling bindings: the roulette screens, first recharge, financing documents, transition and mail expired. There, other views get descriptive names such as link, moneyInput and resendButton. The dalva-dor binding goes the other way and gains fbNext and toolbarDalvaDor. A test should pin down that nextButton and fbNext are the very same object, not merely equal, and that neither is null after inflation.